The in-game client tests leave two admin flows unchecked. After a lot's asset is removed from the auction management, nothing confirms that the management screen comes back showing the refreshed house. The NPC edit screen's "Se téléporter ici" action has no coverage at all. We want the tests to confirm both. The auction removal should land the admin back on the updated house. Teleporting an NPC should send the admin's own position and head yaw for that NPC.

Today auctionLotAssets opens `/velneza auction manage h1`, lists the first lot's assets, clicks "Remove", and checks only that the DELETE to /api/auctions/assets/a1 carries "expected_revision":2. It says nothing about what the player sees afterwards. I'll extend it to wait with Play.screenUntil for AuctionManageScreen and check it contains "Rare lots". That asserts the management reopens on the refreshed house. I'm assuming "Rare lots" is part of the mocked house data, which I need to check. I'll also update the doc comment to describe the reopen.

For the NPC flow I'll add a separate test, adminEditsAnNpcPosition. It waits for check-session, closes any open screen, and places the player at z=2 with yaw 30. It also sets head yaw to 30 through method_5847, because the NPC takes the admin's head yaw rather than the body yaw. I put the player on the representative's own spot so the NPC's stored position stays coherent for later tests. Then I type `/velneza admin npc edit rep` after a tick, wait for AdminNpcScreen to show "Se téléporter ici", click it, and wait for a request to /api/npcs/rep/position. The test pins the sent body down to "z":2.0 and "yaw":30.0. At the end I reset the player to the origin with yaw 0, as the preceding tests do, so later tests start from a known place.